The select-channels screen today only shows whatever channels are handed to it and flips a channel's flag locally when the driver toggles its switch. Nothing loads the driver's real order channels from the server, no progress is shown, the confirm button does nothing, and a toggled row is never redrawn. The screen should fetch the channels from the server while showing progress, reflect each toggle right away, and on OK send the selection to the server and close. This matters because channel choices currently go nowhere.

Right now SelectChannelsPresenter is a plain object. It is built with a SelectChannelsView and keeps a channels list, which is bound into rows through the ChannelList callbacks. The only behaviour is the switch listener, which sets channel.enabled. Nothing fills the list, talks to the server, or closes the screen. The other settings screens I'm touching, such as the balance and driver settings screens, are moving onto ScreenPresenter with a ProcessorLease, which the wallet screen's presenter already uses. They reach the server through the Actor state using AccountRequest. I'll do the same here so this screen gets view attachment, the shared disposables and close() for free.

The constructor will take a ProcessorLease and pass it to super. In onViewAttached I wire the confirm button and start a load. One load(selection) method covers both directions. A null selection asks for AccountRequest.Kind.CHANNELS. The current list sends the driver's choice under that same kind. The progress is shown before the request and hidden when the answer comes. When a selection was sent, I call close(true) and stop. Otherwise I add the answer into channels and call view.onDataChanged(). I keep one method rather than two because the request kind and the progress handling are the same both ways. The subscription goes into disposables so that detaching drops it. There is no error handler, so a failed request probably leaves the progress visible. That still needs a look against how the Actor reports failures. The switch listener should also call view.onChannelChanged(item.index) so that the row refreshes.

Tests should pin down several things. Attaching shows the progress and issues a CHANNELS request with a null selection. The answer fills channels, hides the progress and calls onDataChanged. Toggling a switch updates the flag and calls onChannelChanged with that index. Pressing OK sends the current list and closes with true. Whoever constructs this presenter must now pass a lease instead of a view.